In "My downloads", a downloaded series shows a "tap to resume" line on its own row, as if the series were a download that had been paused. A series has no download of its own; only its episodes do. The series row should list its episodes and their count, and show no resume or progress line. The details test that covers this should also start the episode download the way a user does, by tapping the episode row's download button, rather than building the row by hand. Otherwise it can pass while the real button path is broken.

The signed-in test `anEpisodeDownloadedFromTheSeriesDetailsIsCountedAndListedInTheProfile` opens "Signal Lost" and waits for an "EpisodeList" node. It then takes the `ProgramDetailScreen.EventHandler` out of that node's extras to reach the view model, digs the first episode out of the seasons map, and calls `ItemBuilder.buildItem` itself to invoke `onDownload`. That proves the event chain from `onDownload` onward works. It does not prove that the button on screen is wired to it, and it ties the test to the builder's long argument list and the view model's internals.

I want the test to act on what is rendered. It should wait for "Episode 1" and the logged-in state, then find the clickable Column whose subtree contains the text "Static". Inside that row it should find the DownloadButton showing "Idle", which means no download yet, and click it. The rest of the flow stays as it is: the warning dialog, OK, the EpisodeEntity row stored under its parent, the profile count going to "My downloads (1)", and the series opening "Static". With this, the imports for EventForwarder, ItemBuilder, ProgramDetailScreen and Episodes are no longer needed. Running through the real download path probably also needs a video decoder registered in test setups that start the app, since a download picks its video track by the device's decoder. The app-start test gets one in the same way the download tests already do.

Then there is the resume line itself. In `DownloadedContentMapper`, the series row passes `options.id` and `isLoggedIn` to `downloads.resolveProgress`. For a series parent there is probably no media3 download under that id, so the resolved state is likely what produces the resume text. I could special-case the resume text in the UI, but the cleaner fix is at the mapper. It should only ask for a real state when `isLoggedIn && !content.isSeriesParent`. A series then resolves the same way a signed-out user does, which the class comment already describes as stopped. I'll extend that comment so it says a series row has no download of its own.

On edge cases: non-series titles are unchanged while signed in, and signed-out users get the same result as before. Episodes listed after opening the series have their own rows and downloads, so they keep their state. I still need to check that the stopped state really renders without the `txtTapToResume` string on the series row.

The test should pin this down. After "My downloads (1)" lists "Signal Lost" with "1 episodes", it should assert that the screen does not contain the `txtTapToResume` string. It should do this before clicking into the series, so the check is on the series row alone and not on an episode.